The receiver classes expose their observer registry through a field named `b` and a method named `d`. At call sites such as the thunk that wires up auth and storage observers, these names say nothing about what is happening. Readable names are wanted so the wiring is self-explanatory and easier to maintain.

In ThunkAction's dispatch, case 1 casts the owner and an AuthResult and passes the owner plus authResult.payload to AuthReceiver.b.d. Case 2 does the same with BroadcastLoginClient's mainThreadDispatcher and StorageReceiver.b.d. Both calls look like they register something tied to the LifecycleOwner on a shared holder. The opaque names are the whole problem: there is nothing wrong with the logic. So I am renaming the holder to `observers` and its method to `observe` and leaving the arguments, casts and the Unit.INSTANCE return as they are.

The field and method are declared in the receiver classes, probably on a common holder type. They have to be renamed there, and every other caller across the project needs the same update, or the build breaks. Reflection or serialization that refers to these names by string would not be caught by the compiler, so that still needs a look. No behaviour changes here. A compile of the project, plus any existing tests that exercise observer registration for auth and storage, is enough to confirm that the renames line up.